The evolved pigman registers with an entity ID built from the hash of a random value. That ID can change between launches and can clash with other mod entities, so client and server may disagree. Its fall handler also calls the parent fall logic a second time. Give it a stable, unique ID and make falls apply only once.

In preInit, the ID is taken from MathHelper.func_188210_a().hashCode() and stored in mobid before registerModEntity is called. Because the value is random, nothing makes it the same from run to run or between client and server, and nothing keeps it apart from the other mod mobs. I am giving this entity a fixed ID of 2. The other mobs also get fixed numbers: the zombie is 1, the slime 3, the sloth boss 4, herobine 5 and 6, and lavendertrainer 9. With this change MathHelper has no use left in the file, so its import goes. I still need to confirm that no other mob or projectile elsewhere takes 2.

In func_180430_e, the method truncates the position to i, j and k. After that it invokes super.func_180430_e a second time, which runs vanilla fall handling twice and probably doubles fall damage. I am dropping that extra call and not guarding it, because it serves no purpose. A test should check that mobid is 2 on every launch and that one fall applies damage exactly once.